Several calls in the remote project-goal data source never tell the caller when they fail. A date-format parse error still sends a malformed add/edit request. One network failure is swallowed outright. JSON parsing errors in the project list report a failure but keep running. Callers should get exactly one failure callback and no further processing.

In the add/edit path, a ParseException from the date formatting is only logged with L.d. Execution then falls through to addEditProjectGoalURL with a jsonObject that is probably incomplete, so the server gets bad data and the caller never learns about the local problem. I'll call onResponse.onFailure with DBError.INVAILD_REQUEST_DATA and return, which matches the early return in the branch just above. The callback around line 283 has an empty onFailure(DBException). The UI probably waits forever there. It should log with the "GAT():: " prefix like the rest of the file and pass error.getMessage() to onResponse.

In the project-list parsing, both catch blocks report INVALID_RESPONSE_ERROR and then keep going. The later code may then run on partial data: the second try, the setDbProjectVOS call and probably a success callback. That could fire onSuccess after onFailure. A return in each catch fixes this. Tests should check three things: a bad date gives a single failure and no HTTP call, a DBException reaches the caller, and malformed JSON gives a failure without any later success.